When the message video screen is closed during the short wait before a delayed video start, the pending start still fires on a torn-down screen. The bomb animation view also outlives the screen it belongs to. Leaving the screen should cancel everything still waiting, so nothing runs against a dead activity.

Right now, when the touch comes earlier than the bomb length, MessageVideoActivity calls initAnimation and creates a local Handler. It then posts a delayed Runnable that calls vdo.start(). Because that Handler is local, onDestroy has no way to reach it. If the user backs out during the delay, the runnable still runs, and vdo.start() acts on a view whose activity is gone. The bombView field is also static. It keeps the last GifDecoderView, and with it that view's activity, alive after destruction, and it is shared by instances for no reason.

I'll turn the Handler into an instance field. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That drops the held-back start without my having to keep a reference to the Runnable. I'll also make bombView an instance field. VideoPlayer has the same delayed-start pattern and a static bombView, so it gets the matching treatment through its existing mHandler. The test to write: open the screen, trigger an early touch, finish the activity before the delay runs out, and check that vdo.start() is never called.